In the "Mine" home list, some rows show a subtitle text and others show a small coloured dot in the same spot. After scrolling, a row meant to show a subtitle can instead show a shrunken, dot-sized view with a coloured background. Each row should always show its own subtitle correctly.

In the bind logic of MineHomeAdapter, one branch turns tv_sub_title into a dot. It sets the layout params to a small fixed size (the height is DisplayUtil.dpToPx(6f)) and gives the view a round-rect background in main_color. The else branch only sets the text, and for type 12 it animates the amount with a ¥ prefix. Holders are recycled, so a holder that was last bound as a dot keeps the tiny size and the coloured background when it is rebound to a subtitle row. The text then gets clipped or hidden.

The fix is to undo every property the dot branch touches at the start of the else branch. That means resetting width and height to WRAP_CONTENT and clearing the background with setBackgroundDrawable(null). I need the ViewGroup import for this. I still need to check whether the dot branch changes anything else, such as text or visibility, that should also be reset. A test should bind the same holder as a dot and then as a subtitle row, and check that the subtitle's size and background are back to normal.